The split screen, which joins the chosen images side by side or stacked, is hard to maintain. Its view binding type and fields have single-letter names (a through e), so nothing in the code says which field is the back button, the save button, the preview or either layout tab. A small edit could easily wire the wrong view. I want the screen to refer to its views by names that match the layout ids, with behaviour unchanged: back closes, save stores the PNG, and the two tabs restyle and rebuild the joined image.

Today SplitActivity extends BaseAc<y2> and reaches every view through fields of that type. a finishes the activity and b triggers saving. c is the scale image view that receives the joined bitmap. d and e are the horizontal and vertical tabs. The onClick switch already dispatches on R.id.tvSplitHeng and R.id.tvSplitShu. So the ids carry meaning, but the field names do not. Someone reading the tab branches has to work out that d is "heng" and e is "shu" before trusting the background and text colour swaps.

I will give this screen a binding class named after its layout, ActivitySplitBinding. Its fields will be named after the ids: ivSplitBack, ivSplitRight, ssivSplit, tvSplitHeng and tvSplitShu. Each field is filled by findViewById on the root view. ssivSplit is typed as SubsamplingScaleImageView and the two tabs as TextView, so setImage and setTextColor still compile. The back and save views only need click listeners, so plain View is enough for them. I could keep y2 and just add comments, but the field names are what every call site reads, and the same single-letter pattern appears in TextActivity, TempActivity and MarkActivity. I will apply the same treatment to those screens so the convention is uniform rather than patched one file at a time.

The mapping has to be exact, because a swapped pair would not fail to compile. It would just restyle the wrong tab or attach the save listener to the back button. I will check each old letter against its use. a calls finish, b is the save path through onClick, c calls setImage, and d and e are used in the heng and shu cases. The branch bodies stay the same apart from the names. Heng gets shape_text_bg and black text and calls doPinTu(false). Shu gets the mirror styling and calls doPinTu(true). The null check before setImage remains, and OriBitmap is still assigned the result either way.

One thing needs a look. I have to see how BaseAc builds mDataBinding from its type parameter. The new class is a plain holder constructed from a root view, so whatever inflates the layout must hand it that root. If any id is missing from activity_split, findViewById returns null, and the first call on that field would throw. So I should confirm that all five ids exist in that layout.

A test should pin down the behaviour. Tapping back finishes the activity. Tapping the right icon reaches saveImg. Tapping the heng tab leaves it with the background drawable and black text while shu is cleared with white text, and the result is built with doPinTu(false). Shu is the reverse, with doPinTu(true). A non-null joined bitmap lands in the preview view.